The settings screen's search field label and search error message are looked up by raw integer resource IDs, not by name. Nobody reading the code can tell which strings are shown. The lookup also breaks quietly if the resource table is regenerated and the numbers shift. The same pattern shows up in several other composables across the app. Each lookup should refer to its named string or drawable resource, so the code reads clearly and stays correct when resources change.

Right now `SettingsComposable` calls `stringResource` with two bare integer IDs, 2131953301 for the search field label and 2131953303 for the search error message. Those numbers are generated and are not stable. If a string is added or removed, they can point at a different resource or at nothing, and no compile error will flag it. Reading the code, I can't even tell what text is meant. So I'll import the app's `R` class from `com.elnoro.androidreader` and swap in `R.string.search_field_label` and `R.string.search_error_message`. I could add local constants or a small lookup helper instead, but the generated `R` fields already give names and compile-time checking, so a helper would only add indirection.

The same numeric-ID pattern appears in the settings skeleton, the toolbar logo, the bottom-bar icon, the account/subscribe screen, the trending landing page and the settings previews. I'll fix those the same way, including the `painterResource` drawable IDs. Each file needs the `R` import. I need to confirm that every name I pick maps to the resource its old number resolved to, probably by checking the generated `R` for this build. A wrong match would show the wrong text with no error. Nothing else in the composition logic changes. A test should check that the search label and error message render the expected strings. Screenshot or UI tests on the other screens would catch any mismatched mapping.